When one store's caller finishes with the database handed out by the store and closes it, as documented, that close shuts the shared database. The other stores and threads on the same helper then fail mid-operation, or the database keeps being reopened. Closing a handed-out database should end only that caller's use. The shared connection should stay open for everyone else.

Right now getDatabase() returns helper.getWritableDatabase() as is, and the doc says the caller closes it when done. The helper hands every store the same SQLiteDatabase instance, so that close drops its last reference. It shuts the connection under every other store and thread still using it, and the helper only reopens it on the next call. If I take an extra reference with acquireReference() before returning, the caller's close() becomes a releaseReference() that balances it, and the shared connection stays open. I prefer this over telling callers to stop closing, because the contract already asks them to close.

The catch is that insert, update and delete also go through getDatabase() and never close the result. With the extra reference they would leak one reference per call. So those internal paths should call helper.getWritableDatabase() directly and leave getDatabase() only for external callers who will close. Load implementations in subclasses probably use getDatabase() too, and they need a look to confirm they close. A test should close a handed-out database and then show that another store can still insert.